In ComposeSupport's error-state composable, modifiers are chained through an unclear helper, d29.L, that takes a base modifier and the next element. A reader can't tell from the call that this is plain modifier concatenation, so the code is harder to follow and review. The three places where the size-driven draw and offset/content modifiers are built should read as ordinary Compose modifier chaining and behave exactly as before. This fits the wider effort to replace unclear helpers with named Compose APIs.

Right now the error-state code builds three modifiers from Modifier.Companion with d29.L(baseModifier, element). The first is the draw modifier from ErrorStateModifier(1, stateGetter). The second is the offset modifier passed to pn6.h inside the replace group -870471608. The third is contentModifier, built from ErrorStateContentReaders(14, …). Every call site joins a base modifier to one element, which matches the usual Modifier.then contract. So I read d29.L as probably a thin wrapper around then. I still need to check its body before changing anything, to confirm it does not reorder the pair or do anything extra.

Once that is confirmed, I write baseModifier.then(element) directly. That is the idiomatic form, and it shows the order plainly: the base comes first and the element is appended. I am not adding a new wrapper type, unlike the BackgroundModifiers.background that other files use in place of d29.t. then is already a member of Modifier, so a named static would not add anything. Because the base is Modifier.Companion, then should just return the element, which is the same result as before. The remember/changedInstance logic, the replace-group keys, and the callbackChanged computation all stay the same.

Other callers of d29.L elsewhere in the project probably need the same swap. That is a separate pass, and any remaining uses mean the helper can't be deleted yet. A test should check that the error state still draws, offsets, and lays out its content the same way after a size change, and that recomposition still skips when the size reference is unchanged.